In the MVNO list, benefit badges that are not meant to be clickable can still react to taps. This happens when their views are recycled from a clickable item, because the old click handler is never cleared. Non-clickable badges should ignore taps so they do not fire stale actions.

In the benefit badge branch of MvnoItemBinder, clickArea gets an InvokeOnClick listener only when `clickable` is true. Nothing happens in the false case. The plain badge branch is the same: uiKitBadgeView gets an ActionClickListener when it is clickable, and otherwise only has its text set. These views are probably recycled across list items. A view first bound as clickable keeps its listener, and its clickable state, when it is later rebound for a badge that should be inert. Tapping it then runs the earlier item's action.

The fix is to reset state explicitly in each else branch. I clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters, because setting a listener turns clickability back on. Branching on whether a listener is needed is already how this code works, so I only complete the binding instead of restructuring it. A test should bind a clickable badge, rebind the same binding as non-clickable, and assert that there is no listener and isClickable() is false.